MyPageAdapter uses opaque names like arg0, arg1 and vg in isViewFromObject and instantiateItem, which makes the adapter harder to read and to compare against the PagerAdapter contract. Please give these parameters and locals descriptive names. Behaviour must not change.

In isViewFromObject the parameters are named arg0 and arg1, and the method just checks that they are the same reference. Because pages are the views themselves, that check is correct, but the names hide which argument is the page view and which is the key object. In instantiateItem, the local vg holds the view's current parent, and it is used to detach the view before container.addView. The names view and object follow the PagerAdapter signature, and parent states what the local holds. Both are clearer than the generic names.

This is renaming only. The reference comparison, the null check before removeView, and the returned view all stay the same. The names are local to each method, so no other code has to change. A new parameter name does not affect overriding in Java, and naming the local parent does not clash with anything in instantiateItem. Existing behaviour is enough to test against: a page that is re-instantiated while it is still attached should be detached and then added again without an exception.